The floating container misjudges whether a touch has left its parent's bounds. When the parent is not at the top-left of the screen, touches inside it count as outside, or outside touches count as inside. The edge check should match the parent's real on-screen area so dragging and release behave correctly.

The outOfEdgeState check compares the event's raw coordinates, which are screen-relative, against a mix of frames. The horizontal range ends at the parent's window location plus parent.getRight(). getRight() is the parent's right edge in its own parent's coordinates, not its width, so the range is too wide by the parent's left offset. The vertical range uses getTop() and getBottom(), which are also relative to the grandparent, so any status bar, action bar or nesting offset puts the vertical check in the wrong place. getLocationInWindow also differs from screen coordinates whenever the window is not at the screen origin, for example in a dialog or in split-screen.

I want a single frame throughout. I take the parent's origin from getLocationOnScreen, matching getRawX and getRawY, and extend it by getWidth() and getHeight() on each axis. The comparisons stay strict, so a touch exactly on the border still counts as outside. A test should put the parent at a nonzero screen offset and confirm that touches near each edge are classified correctly.